The record-type group membership helpers in the remote playback fragment all use a local flag named isSelectCloudCommonEventHeader, even in methods that have nothing to do with the cloud common event header, such as the AI, thermal, normal-event and select-all groups. The flag has the same name as one of the methods, which makes every other method look like a copy-paste error and slows down anyone checking which ids belong to which group. I want each helper's local to have a neutral name that reads correctly everywhere. Which ids each helper accepts must not change.

There are six private helpers that decide which group a record type id belongs to: isSelectNormalEventHeader, isSelectAiRecordTypeHeader, isSelectCloudEventHeader, isSelectCloudCommonEventHeader, isSelectThermalRecordTypeHeader and isSelectAllRecordTypeHeader. They all work the same way. A boolean starts as false, a switch over RecordTypeId constants sets it to true for the ids in that group, and the method returns it. In all six, the boolean is named isSelectCloudCommonEventHeader.

That name is only right in one place. Everywhere else it says the wrong thing. In isSelectThermalRecordTypeHeader, for example, it suggests the code is checking the cloud common header when it is checking thermal ids. It also has the same name as a method. That is legal Java, but a reader inside isSelectCloudCommonEventHeader sees a variable that looks like a recursive call. The probable cause is that one helper was copied to create the others and the local was never renamed.

I'll give the local one neutral name, inGroup, in all six helpers. It describes the question each method answers: is this id in the group? Using the same name everywhere keeps the shared pattern easy to see.

I did think about alternatives. I could give each method its own name, like isThermal or isAi. That adds variety without adding meaning, since the method name already says which group it is. I could also rewrite each switch to return true directly from the cases. That would remove the variable completely, but it changes the structure of all six methods. I want this change to be a pure rename so it is easy to review and obviously safe. Moving the id sets into static sets or an enum lookup would be a bigger redesign, and it is not what is being asked.

Behavior must not change. The switch labels, the false default, the break after setting true, and the return all stay as they are. Only the identifier changes, so the ids each helper accepts are identical. Some ids belong to more than one group. ANR and OCCLUSION appear in both the normal-event and select-all switches, and THERMAL appears in the AI switch. That overlap stays exactly as it is; this is not the place to change what the groups contain. The local is method-scoped, so nothing outside these methods refers to it, and no callers need to change. I'll still do a quick search to make sure the old local name isn't referenced anywhere else in these method bodies, so no stray use is left behind.

A rename like this doesn't need a new test of its own. If the project has tests around record-type selection, or I add some, they should check each helper against a few member ids and a few non-member ids, including the overlapping ones like ANR and OCCLUSION. Those tests should pass the same way before and after the rename.